On a singer's songs page, a singer with only a few songs gets "no data" shown under the list, though the songs are right there. That text should appear only when the singer has no songs at all. A short last page should simply end the list.

Right now, after a page of songs arrives, SingerUiHandler appends each song to activity.songAdapter and increments songPage. Then, if the page is shorter than songPageSize, it calls showFooterNoData. A short page only means there are no more pages. It does not mean there is nothing to show, so a singer with two songs gets "no data" under them. I'll base the empty check on the adapter instead. If songAdapter.getCount() is 0 after appending, the footer says "no data". Otherwise a short page calls activity.removeFooter so the list just ends, and a full page keeps showFooterMore. This also covers a short later page after earlier full ones. I need to confirm that removeFooter exists and behaves well when called twice. The class comment should also be updated to match.

A test should go through 歌手 → 欧美女歌手 → Mira Vale → 歌曲 and wait until the song adapter holds two songs. It should then check that the last song is drawn and that the no_data string is not shown in the list view.